The live-room code compares and assigns `MtConfig.modeType` and `StatisticalConfig.modeType` using bare integers: 7 for the low-latency RTC path, 3 as the default, and 6 for mixed mode. Nobody can tell what these numbers mean without hunting for context, and a wrong value is easy to slip in. Every use should read as a named mode, with no change in behaviour.

In `LiveRoomPresenter`, the network-choices path builds a single "rtc" `CDNItem` when `MtConfig.modeType == 7`. `setNetwork` refuses to switch lines in live play for that same value, reporting "线路切换失败". Elsewhere, 3 is written as the reset default in `MtConfig`, `StatisticalConfig` and `LiveRoom.release`, and `BaseLiveManager` checks `StatisticalConfig.modeType == 6`. The numbers are magic values spread across files. I want one constants holder for them, alongside `RtcStatus` and `RtcCourseType` in the consts package, with names like `LOW_LATENCY`, `DEFAULT` and `MIX`.

I'm keeping `modeType` as an `int` and using `int` constants rather than an enum. An enum would change the field's type and every caller that sets it, probably including code that parses server data. That is a larger change than a naming cleanup needs. The constants must keep exactly the values 7, 3 and 6 so every comparison behaves as before. A test should pin down those values, plus the low-latency branch: it should yield only the rtc item and reject line switching.